The tween accessors, such as ProvidedVector3Accessor for particle effect positions, implement an interface with the unclear name b.a.l and methods named a and b. They should implement the tween engine's TweenAccessor interface with getValues and setValues. That way the engine can use them and readers can tell which method reads and which writes.

Today ProvidedVector3Accessor implements b.a.l<ParticleEffectActor>. Its reader is a(...), which fills returnValues from getPosition(). Its writer is b(...), which starts from getOffset(). The names say nothing about direction, and it is unclear whether the type matches what the tween engine expects when registering accessors. The rest of the accessor family has the same problem: Color, Vector2, Vector3, ScrollPane, Camera and others. So I am renaming all of them together to aurelienribon.tweenengine.TweenAccessor, with a becoming getValues and b becoming setValues. I keep the parameter lists and bodies unchanged, so tweenType handling and the offset-versus-position behaviour stay the same.

I could keep a local adapter around b.a.l, but that keeps the confusing names and adds a layer. Call sites and registrations that use b.a.l probably need a look too. The stale "// b.a.l" override comments can stay for now. A test should check that each accessor still returns the same count from getValues and writes the same fields through setValues for every tween type.